The binding classes in com.fenvatia.scaleen.databinding do not compile against the project's real dependencies. DialogLocationPermissionDescBinding and its sibling classes import annotations and helpers from bare packages named annotation and view. Those packages are not where the libraries the app uses actually live. Each binding should build and behave like a standard AndroidX view binding, so layouts resolve their child views and screens such as the location permission dialog keep working.

Right now DialogLocationPermissionDescBinding pulls NonNull and Nullable from a package called plain annotation. It implements an interface RootViewProvider and looks up children through ViewFinder.findChildView, both from a package called view. The names are unclear, and nothing in the standard toolkit lives at those paths, so the imports are the breakage. Otherwise the class already has the usual binding structure. The root is cast to RelativeLayout as payPermissionDescLayout, and permission_location_enable, permission_more_desc_layout and tv_premission_desc are each looked up, with a break out of the missingId block when one is null. I want to keep that logic exactly as it is and only point it at androidx.annotation and androidx.viewbinding. The class will implement ViewBinding and call ViewBindings.findChildViewById, whose generic return matches how the typed locals are assigned now. I am not adding local shims named RootViewProvider or ViewFinder, because that would keep a parallel API the rest of the app would have to know about.

The same swap is needed in every sibling binding: DialogPermissionLocationBinding, ActivityPermisssionDescBinding, DialogRopeGuideBinding, LayoutMainnewsBinding, ActivitySettingUserLogoffReasonBinding and probably more. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to check. A test should inflate the dialog layout and confirm each field is non-null and that getRoot equals payPermissionDescLayout. It should also confirm that a layout missing one of the ids still hits the missing-id failure path.